Two problems with photo updates on the client feed. When a user picks a photo from the gallery, clearing or replacing the image deletes the user's own file from the device; only photos the app captured with the camera should be removed. Also, if the attached image cannot be decoded, the update is still sent without it and nobody is told. The user should see the photo-upload-failed message instead.

Right now `cleanup` deletes whatever `uiState?.imageUri` points to through the content resolver. That URI can come from the camera capture target made in `initializeImageFiles`, or from a gallery pick. In the gallery case we delete media that belongs to the user. The UI state already records `imageSource`, so I limit the delete to `ImageSource.CAMERA`. Scoping it inside `cleanup` covers both callers, the one in `initializeImageFiles` and any other, probably on clear or exit. That beats guarding each call site. The comment in `initializeImageFiles` needs rewording so it only promises to remove a captured image.

In the submit coroutine, the image branch only handles the case where decoding succeeds. If it does not, the code falls through to `sendUpdateToServer` with no photo. I add an else branch that does what the existing upload-failure path does: emit `photo_upload_failed` on `_uploadImageFailureObservable`, log with the bid, reset `submissionLoadingIndicatorState` and return. Tests should check that a gallery URI survives `cleanup` while a camera URI is deleted, and that a decode failure emits the error and never calls `sendUpdateToServer`.